The callback that receives loop sign-up options for a cinema still talks to the fragment and its view model through names that no longer match them, so the loop inscription screen cannot build against the current fragment and presenter. The options should still reach the view model, the cinema list should refresh with the new options, and loading and errors should behave as before.

Today OptionsOrErrorCallback casts the result to a list and reaches the fragment through target.viewRef. It calls viewModel.submitOptions, and if displayOptions is non-null it sets it on cinemaAdapter.value.options, then hides loading. The error branch casts to TrinumError, hides loading and shows the error. The item click handler now builds this callback with the presenter, which exposes its view as b, so viewRef has to become b in both branches. The fragment's view model is reached through getViewModel(). Options go in through groupItems, which takes a List<ProcedureOptionViewModel>, so I have to make an unchecked cast on top of the List<*> cast. The display list is read from itemList.

The adapter is now a plain cinemaAdapter rather than a lazy value. Setting options probably does not refresh the list on its own, so I call notifyDataSetChanged right after assigning. I keep the rest as it is. The cast still runs before the view check, so a non-list still throws with no view. With a null itemList the adapter stays untouched, but loading is still hidden.

A test should pin down four things. A list result with a non-null itemList updates the adapter and notifies it. A null itemList leaves the adapter alone but hides loading. The error path hides loading and shows the error. Nothing happens when the view is gone.